The breathing view starts its alpha animation when it is constructed and never stops it, even after it is removed from the window. That wastes frames, keeps invalidating a detached view, and can keep the view alive longer than needed. The animation should stop while the view is detached and resume when it is attached again.

Right now the constructor builds a local ValueAnimator running 0 to 255 over BREATH_TIME, set to infinite repeat in REVERSE mode with a linear interpolator. It registers the view itself as the update listener and starts it immediately. Because the animator is a local and the view never overrides the attach or detach callbacks, nothing can stop it. An infinite animator keeps firing onAnimationUpdate after the view leaves the window, and through the listener reference it probably keeps the view from being collected.

I'll keep the animator in a final field, mBreathAnimator. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow. I'm leaving the constructor's start() in place so behavior for existing users stays the same. That means on first attach the animator is already running, so the restart is guarded with isStarted() to avoid resetting it to 0 at that point. After a detach/attach cycle it begins again from the start value. I'll update the constructor comment, since the animation will no longer run forever regardless of attachment. A test should check that the animator is not running after detach, that it is running again after re-attach, and that the first attach does not restart it.